Content-change listening in the contact list and call log data sources relies on a separate observer class that duplicates the existing call log change observer. The duplicate should go, with one observer type serving every caller. Change events must keep reaching the same relays on the same threads.

Right now `ContactListModel.listenChange` builds a `Handler2` on a main-looper `Handler`, passing the `PublishSubject` relay and type 6. `CallLogsProviderDataSource` does the same with type 3 on a plain `Handler`. `CallLogChangeObserver` already does this job: every type emits `Boolean.TRUE` on each change, and only type 3 logs first. The one thing stopping reuse is its field type. It takes a `BufferChannel` and calls `emit`, so it cannot accept a `PublishSubject`. I will widen that field to `Observer<Object>` and call `onNext`. `BufferChannel` callers should keep working because its `onNext` is its emit. I prefer that over adding a second constructor or keeping two near-identical classes.

Type 3 logs `onChange` under the `ContactListFilterModel` tag. I still need to check whether `Handler2` did the same, so the call log path does not gain or lose a log line. `RegisterObserverConsumer` and `UnregisterObserverRunnable` take the observer type in their constructors, so their signatures have to change too. Any remaining `Handler2` uses need a look before the class is deleted. A test should pin three things. First, `onChange` pushes exactly `TRUE` into the relay and does not pass on `selfChange`. Second, the observer registers on subscribe. Third, it unregisters when the stream ends.